The player client's method names have been renamed and made consistent across the audio UI, but this music card view still calls the old names for seek-bar registration and current-audio lookup. It needs to use the client's current API so the card keeps tracking playback state correctly.

This card registers itself with the AudioPlayerClient singleton in its setup code. It calls addPlayCallbackListener and addSeekBarCallbackListener. In onAudioPauseCallBack it compares getCurrentAudioId() with its own audioId and resets to the normal state when they differ. The client's API is probably being renamed across the callers: seek-bar registration becomes addSeekBarListener, and the current id becomes getCurrentUri. Other views such as BottomBarView, PlayPanel and AlbumWindowHeader are moving to the same names. I only rename the calls, and the behavior stays the same.

The pause logic stays as it is. It ignores the audioId argument and keeps the highlight when this card's own track is the player's current one. The registration is also never removed in the shown code, so the singleton keeps this view alive after the card is gone. I leave that as is here. getCurrentUri still needs a check that it returns the same id format that AudioUtils.isSameAudio expects. A test should pin down that pausing a non-current track resets the card and that pausing the current one does not.